InstabugLogEntry refers to the delegated property it uses to read the log message length limit through an unclear type, t_2, imported from Nf. It should use the standard Kotlin reflection property type so the truncation code reads clearly and matches the rest of the codebase.

When the message is non-null, the code casts the session store to ReplayConfigurationsImpl and takes entry 4 of its delegatedProperties array. It passes that entry to logMessageLimit.getValue to read the limit. If the message is longer than the limit, it cuts the message to that many characters and appends "...". The local variable is typed as t_2, and what that name means is unclear. A Kotlin delegate's getValue takes a KProperty, so that type is the honest choice. Related files are moving the same way: one uses ObservableEmitter and kotlin.Unit.INSTANCE instead of similarly opaque names.

The fix is to swap the import and the declared type and leave the logic as it is. I still need to check that delegatedProperties is declared as a KProperty array in ReplayConfigurationsImpl, or the assignment won't compile. A test should confirm three cases. A message over the limit is truncated with "..." appended. A message at or under the limit is unchanged. A null message becomes the string "null".